The image loader configuration holds the fallback display options in a field named `downloader`, documented as "下载器" (downloader). That is misleading: it holds the default display options used when a caller passes none. The name should say what the field actually holds.

Right now `ImageConfig` copies `builder.downloader` into a final `DisplayOptions downloader` field. `ImageConfigBuilder.build()` fills that field from `options` when it is null, and `options` is itself built with a plain `DisplayOptionsBuilder` if unset. `ImageLoader` reads `config.downloader` whenever the caller passes null options. So the value is the default `DisplayOptions`, not a downloader. The name and its Javadoc probably got out of step with the type, and anyone reading it would expect a network component.

I'll rename the field to `defaultDisplayOptions` and fix the comment to match. A pure rename keeps the behaviour and the fallback chain in `build()` the same. The field is package-private, so `ImageConfig`, `ImageConfigBuilder` and `ImageLoader` have to change together. Other readers of the old name still need a search across the project. A test should check that a null-options load still falls back to the builder's options.